The player's touch-gesture code uses opaque variable names that make it hard to follow. In the MP4 player user class, the field that remembers the previous horizontal swipe distance is named lastJ, its reset hook is cleanLastJ, and the volume-gesture math uses a local called f. Similar throwaway names show up in a URL host helper and a loading-spinner setup. Readers have to trace each use to learn what these hold. I want them renamed to say what they mean, with no change in behaviour.

Right now the horizontal seek gesture in Mp4User stores mOldX - x in lastJ after each move event. It passes the difference between the stored value and the current distance, divided by windowWidth, to onSeekBakBarSlide. Because distance is measured from the gesture start, only the per-event change matters, and cleanLastJ zeroes the field between gestures. The name hides all of that. I'm renaming it lastSeekDistance and the hook cleanLastSeekDistance. In the volume handler, f is the unclamped target volume, which gets clamped to the range 0 to mMaxVolume and then drives both the percent label and the int index. Calling it volume makes the clamping read naturally.

The reset method is declared as an empty hook on AbstractUser, overridden in Mp4User, and called from AbstractUser.onTouch. All three have to be renamed together. If only the override were renamed, it would stop overriding and the field would never reset, so each gesture would start with a stale offset and make the seek jump. I'll keep the @Override annotation so the compiler catches any mismatch. I still need to search for other subclasses or callers of cleanLastJ elsewhere in the project. I'm also renaming temps in getAddr to hostAndPath and mDefaultHeight in ControlListPanel to loadingHeight. The latter is a local that wrongly uses the member-field prefix.

Nothing in the logic changes, so a build plus a short manual check is enough. Two successive horizontal swipes should each seek only by their own length, and a vertical swipe should still clamp volume at 0% and 100%.